The mood picker shows a wrong first character in the label of the second mood option, the one that uses the joy icons. It should read 愉悦 ("joy"), matching the other plain-Chinese labels. Users see the typo in the sign-in dialog, and any display or logging that uses this label text is wrong too.

The `OPTIONS` list in `EmotionMoodOptions` builds five `EmotionMoodOption` entries. Each has an id, a display label and icon resources. Entries 1, 3, 4 and 5 write their labels as literal Chinese text. Entry 2 is the only one written as Unicode escapes, and its first escape, `\u6119`, is off by one digit from `\u6109`. So the label renders as a different, unrelated character followed by `\u60a6`, instead of the intended word that goes with the `emotion_sign_dialog_joy_icon` and `emotion_sign_success_joy` resources.

The fix is to correct that single code point to `\u6109`. The id and drawable/mipmap references stay as they are. I could also rewrite the label as a literal like its neighbours, which would make this kind of typo easier to spot. I'm keeping the escape form to keep the change minimal. It still needs a check whether any other code compares against the old label text, for example stored mood names or server values; ids are probably the stable key, but I'll confirm. A test should assert that the option with id 2 has the label "愉悦".